The posting detail screen is missing events for several of its controls: additional info, cancel, the courier and customer phones, the kebab menu, arbitration, packaging requirements, partial cancel, copying the posting number, reload, side-effect handling and the Solda Ren entry. Without them those interactions cannot reach the view model. They should all be routed through the screen's single event type.

Today the sealed class PostingDetailEvent holds only part of the screen's interactions, such as OnPostingIdCopied and GoToProductDetails. The view model and the screen composable are moving from older names (PostingDetailEvents, PostingDetailAction) to this one sealed type. The products widget now needs a copy event carrying the posting id in place of CopyPostingId, so the event set has to cover those interactions. I'm adding the missing cases to the sealed class. Argument-less clicks become objects. Partial cancel and the posting-number copy become data classes, because each carries a string.

Packaging requirements is raised from a disclaimer button, so that event also implements DisclaimerButtonAction and the disclaimer widget can emit it directly. Every `when` over PostingDetailEvent in the view model must be exhaustive and has to handle these new cases. I still need to check each call site. A test should send each new event to the view model and assert the matching effect or state. In particular, OnPostingNumberCopyClicked should pass on exactly the string it was given.